In the multi-class resume filter view, opening a filter tab a second time breaks things. The education list, the salary lists and the province list keep growing on every rebuild, so they show duplicate entries such as a second "全部". When a tab is closed, the view forgets the picker but keeps its old selection, so a stale education, salary, region or job value can leak into the query. The chosen job should also be read from the job picker's current position when the user confirms. Filters should behave the same however often a panel is reopened.

Right now the builders for the education, salary and region panels append to member lists. initStrSelect adds "全部", "无学历", "小学" and the rest to educationList every time it runs, and its own comment admits it relies on changeView building the view only once. The salary builder loops from 1000 to 51000 in steps of 1000 and pushes into moneyList and moneyChildList without clearing them. The province setup runs a one-pass loop that prepends "全部" to the province, city and district lists unconditionally. Once a panel is torn down and built again, the education and salary lists double up and the province lists gain another "全部".

The teardown loop in changeView removes children from flContent starting at index count - 1 and stopping at 1, but it does nothing to the related picker fields. I read each view's tag before removing it. For "学历", "薪资" and "区域" I set educationPicker, moneyPicker and cityPicker to null, and for "岗位" I reset jobStr to an empty string. That way the confirm handler doesn't read a picker that is no longer shown. This only works if the child views actually carry those tags, so I still need to check where they are created. In the confirm path, when jobPicker exists I take jobStr from jobsList at the picker's selected index. This avoids depending on some earlier callback having stored it.

To stop the lists from growing, I clear educationList, moneyList and moneyChildList before refilling them. I treat the province list differently, because it probably comes from parsed JSON that I don't want to reload. There I guard the prepend so it only happens when the first entry's picker text isn't already "全部", and the loop then runs at most once. That check assumes the city and district lists got their "全部" in the same pass, which the existing comment says they do. A test should open and close each tab several times and then confirm three things: "全部" shows up once, the list sizes stay the same, and a closed tab adds no filter to the bean.